Every caller of TTFMUtils.gotoChannelTopisDetailScreen passes the origin as a bare number, 0 or 100, and the topic detail screen checks for 100. The meaning of these numbers is undocumented and easy to get wrong. Each call site should say plainly where it opens the topic from.

Today the discover screen's handler gets a ChannelTopicEntity and opens the detail screen with fromType 0. Other places do the same with 0 or 100. ChannelBBSTopisDetailActivity only branches on 100. From the channel discussion it finishes instead of calling getChannelInfo. Anything else fetches the channel. The number's meaning lives only in a comment, so a new caller can easily pass the wrong one. I'll give the two origins names in GlobalStatic.GlobalEnv: ChannelTopicFromOther for the 0 callers and ChannelTopicFromBBSDicust for the 100 callers. The detail activity will compare against the name too.

Adding an enum would mean changing the method signature and the value that carries fromType. Named int constants keep the values the same and touch only call sites and the one comparison. ChannelTopicFromOther must stay 0 and ChannelTopicFromBBSDicust must stay 100, so the behaviour does not change. The discover fragment's call goes in the "other" group. A test should check that opening a topic from discover still fetches the channel when the to-channel control is tapped, and that opening one from BBS discussion still just finishes.